The file-partner and terminal-partner panels build their text fields with a bare integer as the third argument to LimitedTextField (and FSelectTextPanel): 0 for fields restricted to letters and digits plus a few symbols, and -1 for fields with no character check. Nothing at the call site says what those numbers mean, so readers have to look up the class or trust nearby comments, and a wrong value is easy to miss. The check mode should be readable where each field is created. Every field must keep exactly the input restriction it has today.

Across the panels, each LimitedTextField is created with two length arguments and then a mode number. Fields for file-name prefixes and extensions, MDN file IDs, AS2 names, URL, IP address and user ID get 0, and usually an addCheckElement call that adds symbols such as "-_." or "._-". Free-form fields like the file path, subject, home directory, application name and parameters, and the generic column fields in the else branches get -1. The comments in FMstFilePrtFTPPanel and FMstTermPrtFTPPanel even have to spell this out as "third argument 0" and "-1", which shows that the literals alone carry no meaning.

LimitedTextField has named constants for these modes. ENGLISH_NUMBER is the one for 0, which matches the fields that are limited to alphanumerics plus extra symbols. NOT_CHECK is the one for -1. FSelectTextPanel has its own ENGLISH_NUMBER, so excKeySTP should refer to that class's constant and not borrow LimitedTextField's, even if the values match. Before swapping, I should still confirm in both classes that the constants hold exactly 0 and -1, because the whole point is that behaviour stays identical. I am not adding new constants or changing the constructor signature. Either would touch the widget classes and every caller for no gain. This is purely a readability swap at each call site. The addCheckElement calls and the length arguments stay as they are.

The change has to reach every panel that passes these literals: the FTP, AS2 send, AS2 receive and WEB file panels, the AS2 and FTP terminal panels, and probably other panels too, so I'll search for the remaining literal third arguments. The comments that mention "0" and "-1" can stay, since the values do not change, but they would read better if they named the constants. A test only needs to pin down that, for a sample field from each group, the same input is still accepted or rejected as before, for example "abc_1.txt" passing and a space failing in a prefix field, while any text passes in a path field.